The home screen view model leaks work every time the screen re-subscribes. Each call to subscribe to the car protocol connection state or to observe new trips adds one more observer on the underlying use case. Those observers are never removed, not even when the view model is cleared, so one event is handled several times and old view models stay referenced. The privacy status observer is also left registered on clear. Separately, fetching current alerts keeps adding to the operation list, so entries pile up across calls. Repeated calls should behave like a single one, and clearing should release everything.

Today subscribeToIsCarProtocolConnected builds a fresh anonymous CallBackListener on every call and passes it to getIsCarProtocolConnectedObservableUseCase().observe. observeNewTripReceived does the same with getNewTripsObservableUseCase(). Both return the same LiveData each time, so the UI layer has no reason to think a second call is harmful. The comments above them even say so: each call registers another observer. A fragment that re-subscribes on every view creation therefore stacks up listeners. Each new value gets posted to isCarProtocolConnectedObservable or set on _newTripRecieved once per stacked listener, and every protocol error reaches _subscribeConnectionError several times.

The root cause is that these callbacks have no identity the view model can refer back to. onCleared already follows the right pattern for the other use cases. It calls clearObserver with the same instances that were passed to observe, and its comment warns that a new lambda would not match the registered one. These two anonymous objects cannot be cleared that way because nothing holds them. observePrivacyStatus already uses a stored callback, observePrivacyStateCallBack, but onCleared never unregisters it, so it leaks the same way.

My plan is to hoist each anonymous listener into a private val on the view model: isCarProtocolConnectedCallBack and newTripReceivedCallBack. Each public function then calls clearObserver with that instance and calls observe with it again. That makes repeated calls idempotent no matter whether the use case de-duplicates registrations on its own, which I am not sure of. Clearing first costs little and avoids relying on that. The other option is a boolean guard that skips registration after the first call. But it adds state that has to be reset, and it breaks if something else removes the observer. Re-registering the same instance is simpler. onCleared then gains clearObserver calls for the protocol, privacy status and new trip callbacks. They go before registerOrUnregisterScanMyCarUseCase(false), so scan my car is still unregistered last. The comments on the two functions and on onCleared need to match the new behaviour.

Initialization order needs a check. The new vals sit in the class body next to the functions that use them. As far as I can tell they are referenced only from those functions and from onCleared, not from init, so they are set up before first use. Calling clearObserver on an instance that was never registered, as happens on the first subscribe or in onCleared when the screen never subscribed, should probably be harmless. I still need to confirm that the use case implementation tolerates it.

getCurrentAlerts has a related accumulation bug. Inside launch it calls alertOperationList.addAll with the operations of type 0 and never clears the list, so every refresh appends duplicates. Clearing the list just before addAll makes each call replace the contents. One edge case remains. Two overlapping launches could still interleave between clear and addAll. That seems unlikely in practice, but it is worth keeping in mind.

Tests should cover three things. After subscribeToIsCarProtocolConnected or observeNewTripReceived is called twice, a single emission from the use case produces exactly one value on the returned LiveData. After onCleared, the use case has no remaining registration for the protocol, privacy or trip callbacks. Calling getCurrentAlerts twice with the same stubbed operation list leaves alertOperationList the same size as after one call.